ForceLeaveChannel and many sibling Wire message classes refer to the field datatype and label enums by names the Java compiler cannot resolve, so the protocol package fails to build. They should compile while keeping exactly the same tags, types and required/optional labels.

Right now ForceLeaveChannel imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names: INT32 and REQUIRED on BanType (tag 1) and UserId (tag 2), STRING on Reason (tag 4) and INT32 on AdminId (tag 5). Datatype and Label are nested enums of Message. A dollar-joined name is how nested types look in bytecode, not how source refers to them, so these imports and references probably don't resolve. I'll drop the two imports and write Message.Datatype and Message.Label, relying on the Message import the class already has for extends.

I could instead import the nested enums and use the bare names Datatype and Label. Qualifying them through Message keeps the import list minimal and reads clearly beside the extends clause. The same fix applies across the other message classes, including RequestContactList, DeleteAccountAck and BuddyInfo, and the project should be searched for any remaining Message$ references. Only the spelling changes, not the values. A test should compile the package and check each field's @ProtoField by reflection. BanType and UserId should be INT32 and REQUIRED with tags 1 and 2. Reason should be STRING with tag 4 and AdminId INT32 with tag 5, both with no explicit label.